The fields and locals in InjectableActivity have misleading names. The field that holds the activity's component manager is called generatedComponent. The field that holds the saved-state handle holder is called componentManager. The method that only sets up saved state is called injectIfNeeded, and the activity being injected sits in a local named activityInjector. Anyone reading onDestroy or getComponentManager can easily take one object for the other. The names should say what each thing actually is, with behaviour left exactly as it is, so the class and its Hilt-style lifecycle code are easier to follow and safer to change.

InjectableActivity keeps two related objects. One is a lazily created ActivityComponentManager, built under componentLock with double-checked locking in getComponentManager. The other is a SavedStateHandleHolder, fetched from that manager in onCreate when the application implements GeneratedComponentManager. In onCreate the holder gets default view-model creation extras if it is invalid, and in onDestroy it is cleared if it was set. Today the manager lives in a field named generatedComponent and the holder in a field named componentManager. That means getComponentManager() does not return the field called componentManager. The name generatedComponent also echoes the generatedComponent() method, which is a different thing. The private helper injectIfNeeded performs no injection at all; the actual injection happens in the later block that checks the injected flag.

I want to fix the names in place and leave the logic alone. The manager field becomes componentManager, matching its getter. The holder field becomes savedStateHandleHolder, matching its type and the getSavedStateHandleHolder call. The helper becomes initSavedState, which says what it does. The local activityInjector becomes activity, since it holds the cast activity and not an injector. I keep the comment in onDestroy and update the method it names. I could add wrappers or split out a new class, but that would add structure for what is only a naming problem.

Both fields are public, so other code may read them by their old names. Moving componentManager to a different type is the risky part. Any outside reference would then either fail to compile or, worse, pick up the other object if the types happen to line up. I still need to search the project for uses of both field names before renaming. The same cleanup is happening in InjectableFragment, in the injector interfaces' parameter names, and in InitialUserDataFragment, so the naming stays consistent across the files.

A test should show the behaviour did not change. getComponentManager should return the same instance on repeated and concurrent calls. After onCreate, with an application that implements GeneratedComponentManager, the holder should be set, and onDestroy should clear it. With any other application, the holder should stay null and onDestroy should do nothing.